In AudioCutterFragment's options menu setup, the local variable holding the search menu item is named SearhcMenuItem. The name is misspelled and capitalized like a type, against Java naming conventions. It should get a correctly spelled lowerCamelCase name so the code reads cleanly and stays consistent.

In onCreateOptionsMenu, after inflating R.menu.search_menu, the code looks up R.id.action_search into a local MenuItem called SearhcMenuItem. It then passes that item to MenuItemCompat.getActionView to get the SearchView. The SearchView is then given the query listener and hint. The name has a letter-swap typo and a leading capital, so it looks like a class name at a glance. That's a readability problem, not a behavioral one.

I'll rename it to searchMenuItem and update its single use in the getActionView call. Because it's a method-local variable, nothing outside onCreateOptionsMenu can refer to it. Nothing else in this file needs to change, and the menu lookup, cast, listener and hint all behave exactly as before. A test would only need to confirm that the search action view still resolves to a SearchView with the hint set. That is already the existing behavior, so compiling cleanly is the real check.